Agenda sessions are fetched and stored without the tickets that belong to them, so the agenda screens cannot show which tickets a session is tied to. Each session should keep its tickets from the API response and show them when the agenda is observed per day.

Right now fetchAgendaSessions maps every API session onto a session.db.SessionEntity. It keeps only the id, componentId, dayId, startDate, name and the first tag's value and hex, so the tickets on each API session are dropped. I want to keep the entity's constructor as it is and, after building each entity, set its tickets field from it.tickets. A null list becomes an empty list through orEmpty, and each ticket goes through RestModelMapper::toAgendaSessionTicketDB. Keeping the constructor unchanged means the other places that build SessionEntity still compile. I still need to check how the DAO stores that tickets field when it saves entities, since it is probably not a plain column.

On the read side, DayWithSessionsEntity now relates day to SessionWithFullDataDB with entity = SessionEntity::class. AgendaDao's filter has to reach session.session.componentId. A test should check that API tickets end up on the stored entity, and that a session with null tickets gives an empty list, not a crash.